PanelExecutor can only build one-off interaction events for a visual element type. It cannot hand out a logger for a type. Callers need a logger per visual element type that they can reuse. Repeated requests for the same type should return the same logger, and concurrent requests should not make duplicates.

PanelExecutor has newEvent, which builds a fresh InteractionEvent from a VisualElementType's id with a zero second argument. Nothing keeps per-type state, so code that wants a VeLogger for a type would construct its own each time and lose any continuity between calls. I'll add a map keyed by the type's integer id and fill it lazily with computeIfAbsent and the VeLogger constructor that takes that id. The id is what newEvent already keys on, so keying by id rather than by the type object fits that pattern.

The map is a plain HashMap, so I make forVe synchronized. A ConcurrentHashMap would also work, but synchronizing the one accessor is simpler and enough. The method takes VeTypes while newEvent takes VisualElementType. I need to confirm that VeTypes exposes an integer id and that VeLogger has a constructor taking an Integer or int. A test should check two things: repeated calls with the same type return the identical instance, and different types return distinct loggers.